The menu service builds its first-level and second-level directory lists by calling collection helpers whose names are unclear. A reader cannot tell from O00oOooO.O000000o or O00oOooO.O00000o0 what they do. The same kind of call appears in other files across the course and ad modules. I want these call sites to use plainly named standard collection helpers, so the menu code reads for what it does. The resulting menu contents, their order and the trailing footer must not change.

Both directory branches in AiMenuServiceImpl work the same way. Each reads VideoDirectoryManager.INSTANCE.getVideoDirectoryItems() and sizes a new ArrayList through O00oOooO.O000000o(iterable, 10). It wraps every item as MenuItem.FirstDir, or as MenuItem.SecondDir with a SubDirExt(true, false, 2). It copies the result through O00oOooO.O00000o0 into the mutable list and then appends MenuItem.NoMore with level 1 or 2. From how they are used, the first helper is a size hint that falls back to 10, and the second is a copy into a mutable list. The names say neither.

I am swapping them for kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. Those are probably the same operations under readable names. I am not wrapping the calls in local helpers, because that would only add a second layer of naming. The size hint affects only initial capacity, so an empty directory list still gives an empty collection and then the NoMore footer. The casts stay as they are to keep this change small. The loops, the item wrapping and the footer placement do not change.

The same substitution runs through other files. The download converter uses plus, toMutableList and StringsKt.isBlank. The media parser uses addAll and listOf. The ad click handler uses contains, Pair, TuplesKt and MapsKt. Each replacement there still needs a look to confirm its argument order and its default flags match. A test should build both menu levels from a known directory list and pin down four things: the item count, the order, the FirstDir or SecondDir types, and a final NoMore carrying level 1 or 2.